ErrorQuestionAdapter still calls BlankChecker for the knowledge check. When it renders similar-question HTML, it passes an HtmlImageGetter where the formatter expects a tag handler. The rest of the codebase has moved to the consolidated string and HTML helpers. This adapter should use them too, so that it compiles and renders consistently.

Right now the adapter decides whether to show updateKnowledge with BlankChecker.isEmpty on record.getKnowledge(). It builds each similar-question TextView with HtmlFormatter.fromHtml, passing content, an HtmlImageSpanFactory bound to the adapter, a new HtmlImageGetter and 0. The neighbouring code has settled on StringUtils2 for emptiness checks. QuestionViewPagerAdapter, ErrorQuestionAdapter2 and MessagePushForHead now pass new HtmlTagHandler() in that third argument, with the image span factory covering images. So this file is simply lagging behind.

The fix is to swap the helper names in both places and not change the logic. I keep isEmpty and do not switch to isBlank, even though the pager adapter uses isBlank. That way a knowledge string made only of whitespace behaves as it does now, assuming StringUtils2.isEmpty matches the old check. That still needs a look. The imports need updating too, and probably any remaining BlankChecker or HtmlImageGetter references elsewhere. A test should confirm that an empty knowledge string hides nothing new, and that similar-question text with tags and images still renders.